On the other user's gifts screen, a failed "load more" request still moves the page counter forward, so the next scroll or retry asks for the following page and one page of gifts is silently skipped. Separately, gift list rows with a blank name or count keep the text from whatever row was recycled into them. Both leave the list showing wrong or missing gifts.

In onLoadMore, pageIndex is incremented before giftModel.loadUserGifts is called, and onFail never undoes it. onFail only calls adapter.showNoMore and shows the error view. After a failure, the next load attempt requests pageIndex + 1, and the page that failed is never fetched. The simplest fix that keeps the existing pre-increment is to decrement pageIndex in onFail. The alternative is to increment only on success, which would mean passing pageIndex + 1 to the request. That reshapes the flow more than the bug needs. cursor is reset to "0" on every call anyway, so it needs no rollback. Whether showNoMore on failure blocks any retry is worth a look, but it is not changed here.

In the view holder's bind code, tvGiftname and rbGiftnum are set only when the value is non-empty. A recycled holder therefore keeps the old name or the old "X" count. Clearing both to an empty string in the else branch fixes that. Tests should check that pageIndex is back to its previous value after onFail, and that binding an item with a blank name or num after a full one leaves both text views empty.